The text paste link class still calls helper methods under names that the position manager, the attribute utilities and the link manager are retiring. Other callers, such as the shape mediator, the Word paste link and the paste link helper, are moving to the new names at the same time. This class has to move with them so the project builds against one set of names. Creating a link, comparing links, clamping the start in app type 2, and unlinking with a single undo must all work exactly as they do today.

Today this class resolves position-manager indices through `getPM2().getOffset(...)` in two places. The first is when it stores the start and end position IDs for pos1 and pos2. The second is in the equality check, which compares the stored positions against the current offsets of pos1 and pos2. The range-adjustment code branches on `AttrUtil.getAppType(getSheetID()) == 2`, and only in that case clamps the start to the text object's own text. The unlink path clears cell 80 for the column and records a `LinkUndoEdit`. It then adds the edit returned by the link manager's `removeLink(this)` to the same compound edit, so one undo restores both.

The shared APIs are getting clearer names, and the `getOffset` to `getPosition` rename also appears in the other callers. `getOffset` becomes `getPosition` on the position manager, `getAppType` becomes `getSheetAppType`, and the link manager's `removeLink` becomes `removeSourceCellOf`. I could keep thin aliases under the old names, but that leaves two vocabularies for one concept, so I move this class onto the new names. This is a rename only. Each call keeps its arguments, its place in the flow, the comparison against 2, and the `editDocOpened`/`releaseDocument` pairing. I need to confirm that `getPosition` on PM2 returns the same offset `getOffset` did. I also need to confirm that `removeSourceCellOf` still returns an undoable edit that fits `edit.addEdit`. Otherwise single-step undo would break.

A test should check four things. A new link's start and end positions match the resolved offsets of pos1 and pos2. Equality holds for an unchanged range and fails once the document is null or a position moves. A link on an app-type-2 sheet still clamps its start to the text object's text. Unlinking followed by one undo restores both the cell object and the link manager entry.